The channel fields in PlayerEventMapper are declared with the opaque type kotlinx.coroutines.channels.a, which tells a reader nothing. They should use the readable Channel type, the same as the other channel users across the codebase, so that the event plumbing is easier to follow and keep up.

PlayerEventMapper keeps an eventChannel field and builds eventFlow from that same channel. The channel comes from ac7.b(Integer.MAX_VALUE, 6, null), so its capacity is Integer.MAX_VALUE. Both the field and the local variable are typed as kotlinx.coroutines.channels.a. That name is unclear, and it does not match the intent of the code around it. I am changing both declarations to kotlinx.coroutines.channels.Channel. The construction stays the same, including the capacity argument and the wrapping through kotlinx.coroutines.flow.e.r, so behaviour should not change.

This only works if every place that refers to the old type moves at the same time. ChannelHolder, the cast in LambdaDispatcher2 case 18, and ChannelSegment's field, constructor and local variables all need the same rename. A partial rename would not compile. I still need to check that ac7.b actually returns something assignable to Channel. A test should confirm that events sent into eventChannel still show up on eventFlow in order, so I can be sure nothing beyond the type changed.